The file list adapter passes raw integer literals to its toasts and string lookups, for example 2131886336 for the missing-file message. The same pattern appears in other adapters, models and tracking helpers. Such numbers say nothing about which text is shown, and they break silently whenever the resource table is regenerated: the wrong message or a lookup failure shows up at runtime instead of at build time. Every string shown or tracked in these places should refer to its named string resource, so the code is readable and the compiler checks the reference.

FileAdapter shows toasts and builds messages from numeric literals. The click handler, the edit button and the playback path all show 2131886336 when `isFileMissing` or `FileUtils2.notExists` says the file is gone. The menu button and `isBlocked` use 2131886766 and 2131888684 when `fileStatusHelper.isSuccessful(item)` holds. The folder check uses 2131888564 as the prefix for each sub-task. The zero-length audio check uses 2131886627. These IDs are only valid for one particular build of the resource table. Any added or removed string can shift them, and nothing at compile time would catch it. That fragility is the root problem, and it is also why I can't tell from reading which message each call shows.

The fix is to reference `R.string.*` by name. This adapter doesn't import the app's R class yet, so I add `com.solnero.androidrecorder.R`. The names I map to are `file_does_not_exist`, `file_is_on_convert_please_try_later`, `file_busy_in_folder`, `file_busy_recognizing` and `error_audio`. I considered moving the literals into named constants, but that only relabels the same brittle numbers. The generated R fields track the resource table automatically and already appear elsewhere, such as `R.string.not_yet` and `R.string.statistic_language_choice`.

Behaviour should not change. The control flow, the early `return@setOnClickListener` and `return` exits, and the `$prefix` concatenation in `isBlocked` all stay as they are. I need to confirm that each name resolves to the text the old ID pointed at. I also need to confirm that the names actually exist in the string resources; any that don't still need to be defined. The busy-in-folder prefix is concatenated directly with the recognizing text, so that pairing needs a look to make sure it still reads correctly.

The same cleanup applies to the other call sites: AudioFileAdapter, AudioMergeSelectAdapter (both the `trackTask` statistic IDs and the merge limit toasts), AudioConversionModel, PdfExporter, and the language-choice and simultaneous-interpretation tracking helpers. The helpers that lack the import get it, and there are probably more elsewhere. For tests, the key checks are per-case. A missing file should produce the `file_does_not_exist` toast and no state change. An item with `audioLength` of zero or less should produce the `error_audio` toast. A blocked sub-task should produce the prefixed busy message. A simple lint or grep rule against bare 2131… literals would stop the pattern from coming back.